The bullet-value resolution in BulletFormatEffectiveData reaches the owning ParagraphFormat through an accessor whose name suggests local data, not the owner. It should read the owner through the parent accessor, as the other effective-data classes do, so intent is clear and resolved bullets stay correct.

Right now resolveBulletValue first sets actualBulletValue to an empty string. It then casts source.getLocalData() to ParagraphFormat, takes its parent presentation component as a Paragraph, and hands the same object, cast to IParentComponent, to ParentFinder.tryFindParent to find the enclosing TextFrame. What the method needs is the format that owns this effective data. The name getLocalData says otherwise, and a reader has to trust two casts to see that it is the owner. TextFrameFormatEffectiveData now reaches its owning format through getParent(), so I want the same accessor here for both the Paragraph lookup and the TextFrame search. That keeps the two classes consistent and makes the casts plainly about the owner.

Both uses have to switch together. If they did not, the paragraph check and the frame search could start from different objects. The guard stays as it is: when there is no paragraph, or no TextFrame parent is found, flag is false and the value stays empty. A test should check that numbered and symbol bullets in a text-frame paragraph still resolve to the same values from getBulletValues. It should also check that a paragraph format with no frame ancestor leaves the bullet value empty. I still need to confirm that getParent on this source always returns the ParagraphFormat.